In the B000002 sample business logic, the step that prints the user's ID, password and name fails with a NullPointerException when either of the two lookups finds no user. Also, the insert loop swallows an interrupt during its one-second pause and keeps going. Missing users should be handled quietly, and an interrupt should stop the inserts rather than be lost.

Right now B000002BLogic takes the ID and name from `output` and the password from `output2`, with no check on either. The select probably returns null when no row matches, so a user missing from one data source makes the print throw. I'm wrapping all three prints in a single check that both results are non-null. A partial print seems less useful than printing nothing. B000003BLogic gets the same kind of guard on its single `output`. In the insert loop, the catch for `InterruptedException` around `Thread.sleep(1000)` does nothing, so the interrupt status is cleared and the remaining inserts still run.

I'm restoring the flag with `Thread.currentThread().interrupt()` and breaking out of the loop. That way the caller and any later blocking call can still see the cancellation. Simply continuing after re-setting the flag would be wrong, because the next sleep would throw immediately on every iteration. Inserts already made before the interrupt still stand.

Tests should check three things. The prints are skipped when either lookup returns null. They appear when both lookups find the user. An interrupt during the pause leaves the flag set and stops any further `insertUser` calls.